The athlete item mapper no longer fits the reworked item entities and models. The entity's layout, link and content-type fields, the athlete model's properties and the app info's user-agent field have all been renamed, so the mapper no longer builds. It is also internal, yet the public entity item mapper takes it as a constructor dependency. I want athlete items to map into the current model again, keeping the existing content rules and fallbacks, so the module compiles and athlete rows render with correct images.

Today AthleteItemMapper reads entity.layoutName and entity.primaryLink and fills AthleteItemModel fields named primaryLink, analyticsName, firstName, lastName, ocsCode, country, image and subtitle. It takes the image user agent from appInfo.userAgent. The entity and model now use different names: layout and link on the entity; link, analytics, name, surname, code, displayName, imageUrl and description on the model. The sibling mappers are moving to the same vocabulary, and for ConfigurableImageUrl that means userAgent, fallbackUrlLight and fallbackUrlDark. On the app info side the agent for images is imageUserAgent, so this mapper should use that one. It builds image URLs, so the image-specific agent is probably the intended value and not the general one.

I'm also removing `internal` from the class. EntityItemMapper is public and injects AthleteItemMapper through its constructor. Kotlin should reject a public constructor that exposes an internal parameter type, so making this mapper public looks like the least invasive fix. Narrowing EntityItemMapper instead would probably ripple into its other callers.

The mapping logic itself stays as it is. Name, surname, displayName and description fall back to empty strings. The code comes from meta?.slug. isFavorite is still checked against the user's favorite athletes' ocsCodeAlias. Both image fallbacks use athletesPlaceholderUrl. Malformed medals JSON still becomes null and later zero counts. The other mappers' constructors and call sites need the matching renames. A test should pin each content key to its new model field, check that imageUrl carries imageUserAgent and the placeholder, and confirm that missing keys yield empty strings and a null link.